In the exercise countdown screens, pausing and then resuming quickly, or resuming twice, can leave more than one countdown running at the same moment. The old timer keeps ticking alongside the new one, so the display and spoken cues jump or double up. Each screen should only ever run a single countdown, so that resuming is predictable.

Right now, in M9 both the initial countdown in the setup code and the one built on resume are local `CountDownTimer` variables. Nothing holds onto them. Pause and cancel are only the `isPaused`/`isCanceled` flags, and a timer stops itself on its next tick, which can be up to 100 ms later. If resume runs inside that window, the resume path clears the flags before the old timer ever sees them. The old timer keeps running, and two timers then write `timeRemaining` and update the UI. I can't cancel the old one because there is no reference to it.

I'll make `countDownTimer` a field and assign both timers to it. Before building a new one on resume, I'll cancel the existing timer if it isn't null. Leaving the flags in place is not enough, because they are exactly what fails in the race. The other activities (P4, C9Act, the Clase* screens and more) create their timers the same way, so they need the same change. A test should pause and resume within 100 ms and check that only one timer is ticking and that `timeRemaining` decreases without duplicated updates.